Our custom views and adapters reach their view IDs and styleable attribute arrays through a separate `ResourceIds` holder instead of the generated `R` class. That means a second lookup table has to be kept in step with the layouts and `attrs` by hand. Anyone reading the views has to jump through it to see which resource is meant. I'd like these classes, starting with `CustomEditText`, to use the standard Android resource references directly. Views should still find the same child views and read the same XML attributes as before. This should make the code simpler to maintain and harder to get out of sync.

Today `CustomEditText` looks up every child through `ResourceIds.ViewIds`: `etTitle`, `tvTitle`, `tvError` and `llError`. It reads its XML attributes with `context.obtainStyledAttributes(attrs, ResourceIds.Styleables.CustomEditText)`. It already imports `biz.eltara.maquillador.R` and uses it for `R.anim.slide_down`. So the class mixes two ways of naming resources, and the `ResourceIds` layer adds nothing the generated `R` does not already give. The same pattern appears in `CustomCheckBoxView`, `ConsultantResultAdapter` and `UnableProductAdapter`. The last one imports `ResourceIds.ViewIds` directly and refers to bare `ViewIds.*`.

The fix I'm choosing is to point each lookup straight at `R.id.*` and `R.styleable.*` and drop the `ResourceIds` import from each file. I could instead keep `ResourceIds` and make it generate or delegate more carefully. That would still leave a hand-kept mirror of `R` that every new layout has to be added to twice, which is the drift this task is about. Using `R` directly is the conventional approach and needs no new code.

The step that needs real care is the styled attributes. `readAttributes` reads by fixed index: `getString(5)` for the title, `getString(7)` for the validation type, and so on. `CustomCheckBoxView` reads `getString(0)` for its error message. Those indexes are only right if `R.styleable.CustomEditText` and `R.styleable.CustomCheckBoxView` have the same order as the arrays `ResourceIds.Styleables` handed out. I still need to check how `ResourceIds` defines those arrays. If they are plain aliases of the `R` arrays, nothing shifts. If they were built by hand in a different order, the indexes would silently read the wrong attributes. I'd then have to fix the indexes or, better, use the `R.styleable.CustomEditText_*` constants. I'll also update the comment in `readAttributes` so it names `R.styleable.CustomEditText` as the array the positions refer to.

For view IDs the risk is smaller. A `ViewIds` entry that pointed at a different `R.id` than its name suggests would make `findViewById` return null or the wrong view. In `CustomEditText` that would crash at `etTitle.text` in `validate` or `getText`, or in `hideError`, which dereferences without null checks. So I'll check that each `ViewIds` name maps to the `R.id` of the same name. Behaviour should otherwise be unchanged. That covers the text watcher on `etTitle`, INVISIBLE rather than GONE in `hideError`, the skip-if-same-message logic in `showErrorResource` and `showErrorMessage`, and the soft-input flags. I'm only swapping where the ints come from.

Beyond the four classes above, other files probably still import `ResourceIds`. I'll search the project for every remaining reference and convert those too. Once nothing uses it, `ResourceIds` itself can likely be deleted, so that a stale reference becomes a compile error rather than lingering. The build should then confirm that every `R.id` name used here actually exists in the layouts these views inflate.

For tests, I'd inflate a `CustomEditText` from XML with a title, validation type and error message set. The test should assert that `tvTitle` and `tvError` show those values. It should check that `setText` drives validation through the watcher and that `hideError` leaves `llError` INVISIBLE with empty error text. A similar inflation test for `CustomCheckBoxView` should check that the error attribute at index 0 is picked up by `validateAccepted`. Binding tests for the two adapters should confirm that the expected child views are found and populated. Together these pin down the attribute ordering and ID mapping, which is where this refactor could go wrong.